The password-recovery presenter no longer compiles against the current resource helper. It still calls `ResourceUtils.getResourceId` and `ResourceUtils.isPhoneValid`, but the helper now provides these as `getResId` and `isPhoneNumber`. The same stale calls appear in other SDK screens, such as the recover-password fragment and the payment classes. The toast helper and one reactive import are also out of step there. The goal is for the SDK to build again while every screen behaves exactly as before: the same validation order, the same messages, and the same resources looked up by name.

Today `RecoverPwdPresenter` validates in a fixed order. `onGetCodeClick` checks only the phone with `ResourceUtils.isPhoneValid` and toasts `wy_please_enter_the_correct_phone_number` when the check fails. `onFinishClick` checks the phone first. It then checks that the verification code is not empty, toasting `wy_please_enter_verification_code` if it is. The new password is rejected with `wy_pwd_length` when its length is below the integer resource `wy_pwd_min_length`. Every message and limit is resolved by name through `ResourceUtils.getResourceId`. Those two helper names are what now break the build, so the fix is a rename at each call site.

I could keep the old names as thin aliases inside `ResourceUtils` and leave the callers alone. That would leave two names for the same lookup, and the fragment and payment classes need touching anyway for `ToastUtil.show` and the `io.reactivex.disposables.Disposable` import. So I am moving every caller to `getResId` and `isPhoneNumber` in one pass, across the presenter, `RecoverPwdFragment`, `CreateOrderObserver`, `LocalPayFragment` and any other file still using the old names.

The resource names and type strings ("string", "integer", "id", "drawable", "layout") must stay character-for-character the same. A typo would only show up at run time as a failed lookup. I still need to check whether `isPhoneNumber` treats empty or null input and number formats the way `isPhoneValid` did. If it is looser or stricter, the early return in both click handlers changes meaning.

A presenter test with a mocked view should pin down the behaviour:
- an invalid phone toasts the phone message and stops;
- a valid phone with an empty code toasts the code message;
- a password shorter than the configured minimum toasts the length message and sends no request.